When the story list passed to NewsAdapter.setStories becomes empty while the stories row is on screen, the adapter sends no notification, so the RecyclerView keeps a stale row 0 or goes out of sync with the item count. The row should be removed with a proper notification instead.

Right now setStories swaps in the new list and, only if it is non-empty, calls notifyItemInserted(0) or notifyItemChanged(0) depending on isInserted. An empty list falls through silently. If the stories row was visible before, the adapter's item count probably drops by one, because hasStories() presumably reads storyList. The RecyclerView is never told, which can leave a stale row or cause an inconsistency crash. The fix is to capture hasStories() before replacing storyList. Once the new list is in place, the old state can no longer be read. Then, in the empty branch, I call notifyItemRemoved(0) only when stories were shown before.

I'm choosing a targeted removal over notifyDataSetChanged so the rest of the list and its animations stay untouched, matching how the non-empty branches touch only row 0. If the list was already empty and stays empty, no notification is sent. The Javadoc needs updating to describe the removal. A test should check that going from non-empty to empty fires exactly one removal at position 0, and that going from empty to empty fires nothing.